When I start a new one-on-one chat from the create screen and tap the chat title before sending anything, the app crashes. The chat is neither stored locally nor known to the platform yet, so its settings cannot load, and that failure ends as an uncaught exception on the main thread. Opening settings on such a chat should instead return me to the chat screen without crashing. Once I send the first message and the chat syncs, the settings screen should load normally and show the other participant, for example Maria.

The chat settings screen first dispatches a LeaveChatAction carrying the chat id. ChatEpic case 1 runs it through LeaveChatSource, which fetches the settings from the chat API and writes them into the settings table that ChatSettingsObserver already watches. On success nothing is emitted. On failure, SuspendingInvoker case 2 wraps the id and the throwable in a LoadChatSettingsError and hands it to the collector; the catch handler of ChatStreamPair passes the app's FlowCollector2, so the error reaches the reducers.

LeaveChatSource's own comment gives the cause: no reducer reads a settings-load result, and StateReducer 11 throws on results it does not know. For a chat that exists, the fetch works and this path never runs. For a brand-new one-on-one chat that has no first message yet, the chat API has nothing to return, so the failure goes through SuspendingInvoker 2, the reducer receives a LoadChatSettingsError, and the throw lands on the main thread.

I could teach StateReducer 11 about LoadChatSettingsError, or swallow the failure inside LeaveChatSource. Swallowing it would leave the settings screen waiting on a table that never fills. A new reducer case would copy what already exists, because LoadChatError carries a chatId for failures from loading one chat (ChatEpic 8), and StateReducer 11 already folds it into that chat's status. A failed settings load is the same thing: this chat could not be loaded. So SuspendingInvoker 2 should build a LoadChatError with the chat id and the error. That probably uses the same two-argument constructor ChatEpic 8 uses, which I still need to check. The settings screen then probably reacts to the chat's failed status by finishing, which sends the user back to the chat screen. I need to confirm that in the settings observer, not assume it.

This also means updating the documentation that names the old type. The LeaveChatAction javadoc and the LeaveChatSource comment must say LoadChatError, and LeaveChatSource should state that the reducer folds it into the chat's status. LoadChatError's chatId comment should add ChatEpic 1 beside ChatEpic 8. Whether LoadChatSettingsError still has any users needs a look. If nothing else builds it, it can probably go.

Edge case: after the first message is sent and synced, the same chat id must load settings normally. The earlier failed status must not stick and make the next settings screen finish at once. The refresh and sync should replace that status, which the test has to prove rather than assume.

The test in ChatSettingsActivityTest covers the whole flow. It installs a capturing uncaught-exception handler on the current thread, which is restored afterwards. It declares the media session service unbindable so the chat activity can start under Robolectric. It signs in as alex, syncs, and picks Maria Lange on CreateActivity after measuring and laying out the participant list. It opens the resulting ChatActivity and waits for her name in the toolbar. Then it taps the title and asserts that the first ChatSettingsActivity finishes. Next it types and sends "Hello Maria", waits for the message in the list, and syncs again. A second settings screen opened from the title must show "Maria Lange". Finally the test asserts that the list of captured uncaught throwables is empty. That last check pins the crash itself, not just the screen outcome.